In the timed game mode, when the clock runs out, nothing tells the player the round is over. The game just stops. Separately, coming back to the app always restarts the clock, even if the game was paused or the level-completed dialog was open, so time keeps draining. Running out of time should show a time-out dialog, and resuming should leave the clock stopped while the game is paused or a level result is on screen.

Right now, when a stage ends, the code plays a sound and calls showDialog(LEVEL_COMPLETED) only if mTime > 0. With no time left it shows nothing. onPause removes timeWorker from mHandler, and onResume calls startWorker() with no conditions. So if the user leaves while paused, or while the level-completed dialog is up, and then comes back, the countdown starts again behind a board that is hidden or covered. I'll add an else branch that calls showDialog(TIME_OUT). That constant and its onCreateDialog case probably need adding or checking elsewhere in the file.

For onResume, I'd rather not add a separate paused flag. The board's visibility already seems to reflect the paused state, so I'll restart the worker only when board is VISIBLE. The level dialog is built by showDialog and kept by the activity, so I'll hold a reference, mLevelDialog, when it is created in onCreateDialog. Then I skip the restart while mLevelDialog.isShowing(). The null check covers a resume before the dialog has ever been created. The time-out dialog probably deserves the same guard, and I still need to check whether it leaves the board visible. Tests should pin down three things: a time-out shows the time-out dialog, resuming while paused or with the level dialog up leaves mTime unchanged, and resuming during normal play restarts the countdown.